The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is unusual, so the binding code is hard to read. The lookups should read clearly and consistently across all bindings, with no change in behaviour.

In `bind`, each required view is found by setting `id` to a resource id, calling `ViewBindings.a(id, rootView)`, and breaking out of the `missingId` block when the result is null. Keeping the id in a variable means the failure path can name the view that was missing. In this binding, that covers `sub_tips_agree`, `sub_tips_disagree`, `tv_protocol_tips_content` and `tv_title_tips_name`. The trouble is only the name and shape of the call: `a` says nothing, and putting the id first goes against the usual root-then-id order.

I'm switching every call to `ViewBindings.findChildViewById(rootView, id)`. I'm renaming rather than inlining `rootView.findViewById`, because every binding already funnels through one helper. The `missingId` flow and the null checks stay exactly as they are. The helper has to be available under the new name, and all the other binding classes need the same edit. Some of them cast the result and some don't, and both forms should still compile. Any remaining callers of `a` still need a look. A test should bind a layout with one required view missing and check that the `NullPointerException` names that view's id.